The points record page should only show the "points expiring" banner when the backend actually reports expiring points. Today the test never checks this, so a banner shown with no expiring points, which would confuse users, could go unnoticed.

The test builds IntegralRecordAndOrderActivity with type 0 and waits until the sign-in record ("每日签到", "+5") shows. It then checks the order entries ("笔记本", "等待收货", "已发货"). It never looks at the expiry banner, ll_expired. The page probably asks "score/expire/show" for expiring points and toggles the banner from that. Since no assertion covers the case where nothing is expiring, a regression that always shows the banner would slip through.

I'll wait for the test server to record the last "score/expire/show" request, so I know the call has been made. Then I'll settle briefly so its response is applied and assert that ll_expired is not shown. I use isShown rather than only checking visibility so a hidden parent also counts as hidden. Asserting right after the sign-in text appears would be racy, because the expiry call may finish later. This is a test-only change and the existing order assertions remain.